FormUtils has four public methods that do exactly the same thing: each calls setEnabled on the given component. Callers pick among them arbitrarily, so readers think they differ. Leave one way to toggle a field's enabled state, and keep behaviour the same.

Right now FormUtils exposes setComponentEnabled, setFieldEnabled, applyFieldRange and applyToField. All four have identical bodies that forward to field.setEnabled(enabled). The name applyFieldRange suggests it applies a value range, but it only toggles enablement. OrderEntryView uses applyFieldRange for the limit, offer and trigger fields and setFieldEnabled for the min, max and stop price fields. PriceFieldListener2 uses applyToField, and OrderEntryController uses setFieldEnabled. I keep setComponentEnabled because its name says what it does and it takes a Component, so it doesn't imply the argument is a form field. I remove the other three and point every caller at it.

Since the bodies are identical, each call behaves exactly as before. The order of calls doesn't change either, which matters because the offer computation reads the limit field after that field has been updated. Other callers elsewhere in the project probably still use the removed names, so I need to search the whole project for them. I'm also removing the stray blank lines in this class. No new test is needed beyond a successful compile and the existing form tests still passing.